If the user backs out of the splash screen before its three-second delay runs out, the app still opens the web view a moment later. It also leaves the delay's thread running. Leaving the splash screen should cancel the pending launch, so the app doesn't reappear uninvited.

Right now `onCreate` builds a `Timer` in a local variable and schedules a `SplashHandler` on it for 3000 ms. That handler posts through `handler` to start `nextIntent`, which is the `Webview` intent. Because the timer is local, nothing can reach it once `onCreate` returns. If the activity is destroyed early, the task still fires and starts `Webview` from a dead activity, and the timer thread stays alive. I'll move the timer into a field and cancel it in `onDestroy`. `Timer.cancel` drops the scheduled task and ends the thread. If the task has already run, the call is harmless. `onDestroy` is the natural hook, since it pairs with where the timer is created. Cancelling in `onPause` would also stop the launch on a brief interruption, such as a dialog, which isn't wanted.

There is one edge case. A message the timer has already posted to `handler` before `onDestroy` would probably still be delivered, and I should look at that. The web view's page-load timer has the same leak, so it makes sense to cancel the previous timer there too. A test could finish the splash activity early, advance past 3000 ms, and assert that no `Webview` activity gets started.